The hotel offer detail model exposes its room offers list under the cryptic name "listFod" (getListFod/setListFod), which says nothing about its contents. Rename it so it reads as the list of room offer details, and keep every caller, including the hotel test, compiling and behaving the same.

HotelOfferDetail holds a List<RoomOfferDetails> in a field called listFod. What "Fod" stands for is unclear, and the Javadoc note that it stays null until the setter runs has to explain the field by the setter's name. I want the field, getter and setter to say what they hold, so they become listRoomOfferDetails, getListRoomOfferDetails and setListRoomOfferDetails. The semantics stay the same: the field is still null until set, and the getter still returns the same list rather than a copy. So the Javadoc only needs the setter name updated.

This is a plain rename, not a wrapper or a deprecated alias. Every caller then has to move with it. ApiAction sets the list. HotelDetailActivity reads it in three places: the map price, setRoomListView and the offer-key check. The test in HotelTest takes the first offer of the first room. The test keeps asserting what it did before: the average room price equals the nightly rate. No new test is needed. A clean compile plus the existing assertions pin the behavior down.